The Wi-Fi setup test reaches the device detail screen by hand. It launches the checks screen, waits for it to hand over, builds the detail screen itself, and then pauses and stops that screen after opening the Wi-Fi list. The test helpers already walk this route, and they should also move a screen through its lifecycle the way Android does when a user leaves it and comes back. The test should then read as user steps, with no controller bookkeeping. That keeps it short, and a test that forgets a lifecycle step can no longer pass without meaning to.

WifiSetupTest now starts BrutoDeviceChecksActivity with the device extra and pumps until the checks screen asks for a next activity. It then builds BLEDeviceDetailActivity through Robolectric with its own ActivityController, set up and focused. After tapping the Wi-Fi name and following into WifiActivity, it calls pause and stop on that controller by hand. At the end it calls restart, start and resume on the same controller to bring the detail screen back. All of this repeats what Phone already offers for reaching the detail screen through the checks. The test only holds a controller because `follow` returns a bare activity and leaves the screen it came from running.

The root cause sits in Phone. `start` drops the controller and returns only the activity, so nothing later can drive that activity's lifecycle. `follow` starts the next screen without pausing the previous one first or stopping it afterwards. I plan to have `start` remember each controller against its activity in a weak map, so finished activities do not pile up across tests. A lookup by activity will return the controller. `follow` will pause the source, start the target, then stop the source, which is the order Android uses. I prefer this to making `start` return the controller. That would change the return type for every caller and push `.get()` into every test, which is the noise I want gone.

With that in place the test becomes `Phone.openDetail(track)`, a tap, and `follow`. To come back it looks up the detail screen's controller and runs restart, start and resume. The `Intent`, `Robolectric`, `ActivityController`, `BrutoDeviceChecksActivity` and `start` imports go away.

There is a risk to check. The lookup works only for activities that came from `start`. A caller of `follow` whose source activity was built some other way would fail with a null controller. I need to confirm that `openDetail` returns an activity created through `start` or `follow`, and I need to review the other users of `follow`. BleDevicesTest is the obvious one, and it can move to the same helpers and drive its own return to the list through the lookup. DashboardTest builds its own controller. Its expectations about started activities may need adjusting as the helpers change, so it needs a look. The restart after a stop is a legal transition, because `follow` has already stopped the detail screen.

The test should still pin down the behaviour that matters. The Wi-Fi list shows the device's two networks in order, the saved SSID reaches the device, and after the return to the detail screen the device hears "WIFI?", the status reads "connected", and the name row shows the new network. Those assertions stay as they are. Only the way the screens are driven changes.